The HBase data-browsing queries misbehave. In the paged criterion query, when the underlying query fails with an IOException, the error is only printed and logged. Execution then carries on with a null scanner and fails with a NullPointerException, which hides the real cause from the caller. The scanners these queries open are also never closed, and the full-table query never releases its table either. I want a failed query to surface its real error to the caller, and every scanner and table to be released once a query finishes, so that repeated browsing does not leak server-side scanners or client resources.

In the paged criterion method, the query sits in a try block. Its catch for IOException calls printStackTrace and logger.error and then falls through. resultScanner stays null, and the for-each over it throws a NullPointerException that has nothing to do with the real failure. The scanner is also never closed there. In the method that scans the whole table with a plain Scan, table.getScanner is called outside any try. The loop breaks early once the page is full, and neither the scanner nor the table is ever closed. Breaking early is the worst case, because the server-side scanner keeps its lease until it times out.

For the catch block I am rethrowing the IOException wrapped in a RuntimeException rather than returning an empty result. An empty page would look like "no rows" to the caller and would keep hiding the cause. Wrapping it keeps the method signature as it is and keeps the original exception as the cause. The existing print and log calls can stay. After the loop I call resultScanner.close(). With the rethrow in place, the loop is only reached when the scanner was actually created.

For the full-table method I declare the scanner as null before a try. I create it inside, run the existing loop unchanged, and in a finally block close the scanner if it is non-null and then close the table. The null check covers getScanner itself throwing. Closing the table in finally means it is released on success, on the early break, and on failure. I still need to check how the table is obtained and whether any caller reuses it after this method returns, because closing it here would break that. The same structure exists in the other QueryData class, which probably needs the identical treatment so that the two stay consistent.

A test should pin down four things. When the query raises an IOException, the caller gets a RuntimeException whose cause is that IOException, not a NullPointerException. In the full-table method, both the scanner and the table are closed after a normal run and after the loop breaks early at showRowCount. The table is still closed when getScanner throws. The paging results themselves should not change.